ShareItemHistoryDetails still imports kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt. It calls them for three things: its lazy child serializer, its missing-field failure in the deserializing constructor, and its field-by-field equals. Sibling model classes are being moved off these direct references. This class should follow suit so the set stays consistent and builds the same way. Behaviour must not change: the same serializer slot stays lazily built, the same required-field mask is checked, and equality works as before.

Today the static initializer fills a five-slot serializers array. Only slot 2 is non-null, and it holds LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, provider) around a LazySerializerProvider built with byte 25. The int-prefixed constructor checks that (seen1 & 31) equals 31. If not, it calls PluginExceptionsKt.throwMissingFieldException with the serializer's descriptor and then does `throw null`. equals compares title, itemInfo, columnHeaders, itemDetails and components with Intrinsics.areEqual. Those four runtime imports are the only reason the file reaches into the kotlin and kotlinx.serialization internals. Everything else comes from the project, java.util or kotlin.Lazy.

I want the file to use the project's own entry points for the same three jobs, as the neighbouring classes are starting to do. Lazy creation goes through LazyFactory.create with the PUBLICATION constant from bz7. The missing-field report goes through w9g.a. Null-tolerant equality goes through pl6.d. The names bz7, w9g and pl6 are unclear, so before relying on them I still need to confirm three things. pl6.d must treat two nulls as equal, and null versus non-null as unequal, like areEqual. w9g.a must always throw, so the following `throw null` stays unreachable. bz7.PUBLICATION must carry the same thread-safety meaning. The sibling files are not uniform: one uses LazyMode and Equality, another keeps LazyThreadSafetyMode and Intrinsics with short method names. So I match what this file's own dependencies expose rather than copy one sibling wholesale.

The kotlin.Lazy import stays, because the array type is still Lazy[]. The mask 31, the slot layout, the provider byte and the order of equality checks all stay as they are. hashCode and toString are not part of this edit. If they use the removed imports anywhere, they would need the same treatment, so I should check the rest of the file compiles with only the remaining imports.

A test should pin down four things. serializers has length five, with only index 2 non-null, and it resolves to the expected serializer. Deserializing with any of the five field bits cleared throws a missing-field error, while all bits set succeeds. equals returns true for identical field values and false when any single field differs. Any nullable field is handled without a NullPointerException.